The pager info screen's test checks only the holder's name. It never checks that the pager description, such as "Bleep 1234", appears with its label. If the screen later loses or mislabels the description, nothing will catch it. The test should assert both the label and the value.

In PageSomeoneTest, the activity is built with extras for pagerUUID, pagerName, pagerHolderName and pagerDescription. The test then asserts only that the assigneeInfo TextView reads "Bob Tester" before it clicks sendMessage and follows the intent into PagerMessage. The pagerDescription extra is passed but never verified, so a regression in how the screen renders it would go unnoticed.

I'll add two assertions in the same place as the existing one, before the click. One is that the pagerDescription view shows the pager_description_label string. The other is that the pagerInfo view shows "Bleep 1234". Going by these assertions, the view called pagerDescription holds the label and pagerInfo holds the value, which is unclear from the names, so I'll check the layout. I resolve the label through info.getString rather than hardcoding the text, so wording or translation changes don't break the test. No production code needs to change, but it's worth confirming that the layout and the string resource exist with these IDs.